PIN-protected keys do not behave consistently between the common and operation view models. Saving, finding and removing a key's PIN protection item needs to use the same key identity in both, so that protection saved after a successful signature is found again for biometric unlock and is removed when the user is reset. The DSS helper routines are also being retired, so this view model should no longer depend on them, including when it changes the password policy. The wanted result is that biometric availability, saving protection and clearing it after a reset all work across both view models.

Right now the common view model uses `keyInfo.keyAlias` to identify a key whenever it deals with PIN protection. The biometric check looks up `findProtectionItem(getSerialNumber(keyInfo.keyAlias))`. After a successful signature it saves `pinProtection` under `getSerialNumber(keyInfo.keyAlias)`. During a user reset it calls `removeProtectionItem(info.keyAlias)` for every key whose source is `rutokenNFC` or `pin`. The operation view model does the same work through `findKeyInfo.keyId`. Because one side uses the alias and the other uses the id, a protection item written by one may never be found by the other. The serial number is probably resolved from the key container, so `containerName` is the field both should use.

I am switching all of these places to `containerName`: the biometric check, the save after signing, the "Failed to get serial number for …" warning, and the reset loop. The operation view model moves to `containerName` at the same time, for its remove, save and biometric-check paths. Other fields, such as `keyId` in the operation model, would still leave the two models out of step. One thing still needs a look. The reset loop passes `containerName` straight to `removeProtectionItem`, while saving uses the serial number derived from it. I should check which key the storage manager actually expects there.

The password-policy change currently maps `passwordPolicy.ordinal()` through `DSSUtils.toPolicyCode` before `DSSPasswordPolicy.fromCode`. DSSUtils helpers are being replaced elsewhere: in DSSUser and the backup code they give way to `Base64Decoder` for base64, hex and int conversion. So I am dropping that step and passing the ordinal straight to `fromCode`. This only works if `fromCode` accepts the ordinal values directly. I need to confirm that mapping, because if it is wrong the stored policy changes without any warning. The rest of that block stays the same: the policy is only updated when it differs, and `resetPasswordPolicy()` runs first.

Tests should check these things:
- PIN protection saved after a signature is found by the biometric-availability check in both view models.
- A user reset clears protection for `rutokenNFC` and `pin` keys.
- A key without a serial number logs the warning and saves nothing.
- Setting each policy through the common view model round-trips to the same `DSSPasswordPolicy` value.